Two comments in the database backup check name things that are not in the code. One says the backup depends on getRated(), and the other calls the last-backup time cacheTtl. Readers get misled about which preference gates the backup and where the timestamp comes from. The comments should match what the code actually calls.

The backup logic in DatabaseManager first reads backupPreferences.isBackupEnabled() and then compares the current time with backupPreferences.getBackupLastTimestamp(), converting the gap with TimeUnit.MILLISECONDS.toHours. The comment above the first check says the gate is getRated(). The comment above the second calls the timestamp cacheTtl. Neither name appears in the lines around them, so the comments have probably drifted from the code. I could reword them vaguely, but naming the real calls, isBackupEnabled() and getBackupLastTimestamp(), keeps them checkable against the code.

I keep the truncation note as it is, since it is still accurate. toHours truncates, so 59 minutes gives 0 and 61 minutes gives 1. Only the comments change, so behaviour and tests stay the same. A similar stale comment about setEmitter and a placeholder callback name in the view-layout helper gets the same correction alongside this one. It is worth a quick search for other references to getRated or cacheTtl.